The helper class that reads the server configuration and manages the debug and log files is full of filler. Most getters declare a string, set it to empty, overwrite it, then return it. Two methods build an int only to return 0. One call does a needless toString on a String, and the connectivity check asks the system for the active network a second time after already holding it. This makes a long file hard to read and review. I want it tidied so each method says plainly what it returns, with every caller seeing exactly the same results as today.

Nearly every config getter in this class has the same shape. The first is get_asp_login, and get_asp_zc, get_ifastvermax, get_ifastvermin, get_islogin, get_msg, get_testmode, get_testuserid, get_uppassip, get_userwav and get_webip follow it. Each declares a local str set to the empty string, calls tstringlist.split on dfwio.serverconfig_memo with dedede, assigns tstringlist.Values of its key to str, and returns it. The empty string is never read, because it is always overwritten. Some neighbours, such as get_czip, get_testport and the game lookup, already just return Values directly, so the file uses two styles for one thing. I am moving every getter to the direct form.

One constraint matters here. The comment above get_asp_login says the split has to run right before Values, because Values reads whatever the most recent split stored. So I keep the split as its own statement immediately before the return in every getter. I do not fold it away or try to cache the split result. Caching would change behaviour whenever serverconfig_memo is reassigned elsewhere, and this should be a pure cleanup.

The load_ methods and loadfile have the same dead empty initialisation around tstringlist.loadfromfile and FileUtil.read2SD, so they become single returns. In save_sodebug and save_solog I declare str where load_sodebug or load_solog fills it. The read-whole-file-and-write-back append, which the doc comment warns costs time in proportion to file size, stays exactly as it is. The concatenation with dfwio.dedede and the target paths stay the same too. get_zyxver_sd and random each build an int i equal to 0 and return it; they now return 0 directly, since nothing else touches i. In chargesay, sour is already a String, so calling toString before getBytes(encodein) does nothing. I drop it. The catch of UnsupportedEncodingException that leaves temp as "nil" is unchanged.

The one spot that is more than cosmetic is the connectivity check. It stores conMan.getActiveNetworkInfo() in network and tests it for null. Then it calls getActiveNetworkInfo() again and reads isAvailable from that second result. Reading isAvailable from the already-checked network is clearer. It also means the null check actually covers the object being used. If connectivity changed between the two calls, the second lookup could come back different from the one that was checked. When there is no active network, bisConnFlag keeps the value it starts with.

Other files get the same treatment: dfwio's encoding helpers and isMoutedSD, dfwface's file helpers, the loader for dfwsystem.txt, and unused locals in UpdateManager. So this is probably part of a wider pass rather than something to do alone. Anything in this class that matches the same shape and isn't covered here still needs a look, but I don't expect callers to need any changes, because no signature changes.

For tests, I'd pin down that each config getter returns the value stored for its own key, such as asp_uppass for get_uppassip. Tests should also show the getters still pick up a changed serverconfig_memo on the next call. get_zyxver_sd and random should return 0 for any argument. chargesay should round-trip a string with valid encodings and return "nil" for an unknown encoding name. The connectivity check should return false when there is no active network and follow isAvailable when there is one. save_solog should leave the file holding the old content, then the separator, then the new message.